The assistant panel's composable body calls the Compose runtime through methods and types that do not match the library's real Composer API. The skip check passes its arguments in the wrong order, the key-hash and composition-local reads use names the runtime does not expose, and the "empty" sentinel is given a type that does not exist. As a result the panel does not build against the actual Compose runtime. I want these calls to line up with the published API so the panel compiles. It should keep the same skip-or-run behaviour and the same layout nodes. Sibling composables have the same problem.

Right now the panel's invoke method asks the composer whether to run the body with `shouldExecute(changed & 1, (changed & 0x13) != 18)`. It reads the key hash through `getCurrentKeyHash()` and the locals through `getLocalMap()`. It stores `Composer.Companion.getEmpty()` in a variable typed `Composer$Companion$Empty`. The same pattern of key hash, local map, materialize and applier check appears three times: for the outer column, the padded box and the centred box in the other branch. None of these match the runtime Composer. There, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The key hash is `getCompositeKeyHashCode()`, and the current locals come from `getCurrentCompositionLocalMap()`. So the mismatch is in the call sites, and the fix belongs there too.

The skip condition must keep its meaning; only the argument positions move. The comment states the rule: the body is skipped only when the masked bits equal 18 and no forced run is requested. So `(changed & 0x13) != 18` goes first as the boolean and `changed & 1` goes second as the flags. Read exactly, the body runs whenever the masked value is anything other than 18, or when bit 0 is set. I am not touching the 0x13 mask or the 18 constant. The sibling files use their own masks (3 against 2, and 19 against 18), and those also stay as they are.

For the local map I spell out `androidx.compose.runtime.CompositionLocalMap` in full rather than trusting the bare name. A sibling composable currently declares that variable with an unrelated type, `CallBuilderFactory`. That suggests the simple name in these files may not resolve to the runtime interface. I still need to check this file's imports. For `empty` I use `java.lang.Object`. The runtime does not expose a public nested "Empty" type to declare against. All the code needs is a reference it can compare by identity with `rememberedValue()`, which is what the sibling does with `Composer.Companion.getEmpty()`. I prefer this over adding an import or a type alias because it keeps the change local and avoids guessing at types.

The other composables need the same treatment, and several are already being aligned. In the settings lambda, the single-letter composer calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The timer composable gets the same argument swap and key-hash and local-map renames as this panel. The smart-switch section stops depending on `ComposerImpl` and its `applier` field and reads `getApplier()` from the plain `Composer`. The node-emission parts of this file further down still need a look for the same kind of drift. So do the remaining files in the set.

Verification is mainly that the project compiles against the real runtime. Beyond that, a test should cover the skip logic: with the masked value at 18 and bit 0 clear, the body is skipped; with the masked value not 18, or bit 0 set, the body runs. It should also confirm that the card branch and the text branch each still emit their column and box nodes with the same key hash and locals passed to the node setters.